The order-screen file imports from package names that do not match the dependencies the project builds against. Its R comes from jp.co.nomura.nomuraapp instead of the app's own jp.ne.alravel.sasanqua, and the view-DSL, flex layout, asset-type mapping and Rx helpers point at short placeholder packages. The file should compile against the real libraries and the app's resources, with its body left as it is.

Right now this file pulls LayoutInternals, UiComponent, UiContext and dip from dsl, FlexLayout, StyledFrameLayout and yogaNode from flex, assetHoldingType from mapping, and addTo from rxext. None of these seem to be the artifacts we actually depend on, and the R import names a different application package than jp.ne.alravel.sasanqua. So the fix lives entirely in the imports. I point them at Anko's AnkoInternals, AnkoComponent and AnkoContext, at kc for the Yoga views, at app.mapping.enums for assetHoldingType, and at io.reactivex.rxkotlin for addTo. Sibling files are getting the same remapping.

Rather than renaming every use in the body, I alias the imports back to the names the body already uses, for example AnkoComponent as UiComponent and kc.LgView as FlexLayout. That keeps the edit limited to the import block. One risk is that Anko's real API may not match what the body expects. Another file in this batch has to switch from context to ctx and from setter calls to properties, so this file's body still needs a check for similar member mismatches. There is no behaviour to test here; the check is that the module compiles and the order layout still renders.